Several coroutine and future tests can hang indefinitely when the code under test breaks. One test class bounds its coroutine bodies with a private 10-second helper, but its nested blocking calls and untimed future waits sit outside that bound, and other test classes block with no limit at all. A stuck job should fail its test within about ten seconds, not stall the whole Robolectric run. I want every blocking wait in these tests bounded in the same way, shared across the test classes rather than redefined in each, with the tests still checking the same outcomes.

In CoroutineJobsTest a private `run` helper wraps each test body in `runBlocking { withTimeout(10_000, block) }`. That looks like it bounds everything, but several tests reach outside it. The exception checks use `assertThrows(...) { runBlocking { ... } }` inside the timed body. The inner `runBlocking` blocks the outer coroutine's thread and does not respond when `withTimeout` cancels the outer coroutine, so a draining actor, a data flow or an `updateData` that never completes would hang regardless of the timeout. Those tests also end in a bare `Unit` so the lambda's type works out. The first test, for the measurement manager, is not wrapped at all and calls `get()` on its futures without any limit.

The problem extends beyond this class. AppJobsTest runs several bodies with plain `runBlocking`. AdaptersTest awaits acks through `runBlocking` and calls `get()` on futures with no limit, and DelegatingHandlerTest does the same on its callback-to-future results. A defect in any of these turns into a hang with no stack trace.

My approach is to move the timed runner into the shared support file next to `drive`, as `within`: a `runBlocking` around a 10-second `withTimeout`, the same bound the private helper used. CoroutineJobsTest then drops its private `run`, and the test classes that used bare `runBlocking` switch to `within`. I am keeping `drive` separate because it takes a plain suspend block with a seconds parameter, while these bodies need `CoroutineScope` as receiver for `async` and `coroutineScope`. Folding the two together would mean changing every caller of `drive`.

For the exception checks I will stop nesting a second blocking scope. Inside `within` I can call the suspending function directly under `runCatching` and assert on `exceptionOrNull()` being an `IllegalStateException`, `CancellationException` or `IOException`. The call then runs under the outer timeout, and the imports for `assertThrows`, `runBlocking` and `withTimeout` go away in this file. Because the last expression is now an `assertTrue` returning `Unit`, the trailing `Unit` lines are no longer needed. One catch: `runCatching` also catches a `TimeoutCancellationException`, which is a `CancellationException`. In the two cancellation checks, a hang would be mistaken for the expected cancellation, so those two assertions are weaker against hangs than the others. They still cannot block forever, which is the main goal here. In AdaptersTest, `within { it.await() }` under `runCatching` has the same property, since its assertion accepts any `CancellationException`.

Futures get a separate treatment. Blocking `get()` calls on the manager's futures, the adapter futures and the callback-to-future results, except the final repeat `get()` on the already-completed future, become `get(10, SECONDS)`, importing `TimeUnit.SECONDS`. If one never completes, it throws `TimeoutException` instead of waiting forever. In AdaptersTest the `ExecutionException` assertion still holds, because a failed future throws that before any timeout. The `isCancelled` check stays as it is.

The tests themselves should assert exactly what they asserted before: the same values, call lists, cause types and the closed or cancelled behaviour. Only the way they wait changes. I'll run the affected classes to confirm they still pass and that `CoroutineScope`-receiver bodies like `async(Dispatchers.Default)` and `coroutineScope` compile under `within`. I'll also check whether any other test file still blocks on `runBlocking` or an untimed `get()` and should move over.